The TV guide tests cover search and filtering in disaster mode, but nothing checks that a channel from the disaster-mode guide actually plays. We want a test that opens the guide in disaster mode, taps a channel, confirms it plays live, and confirms that swiping up on the picture zaps to the next channel. Disaster mode is the fallback when the backend is degraded, so playback there must not silently break.

The existing test in TvGuideFragmentTest signs in, dismisses the dialog with "OK", sets a disaster-mode expiration in AppPreferences, opens "TV guide", and checks which channels show. It never starts playback. I want a second test that follows the same path until the guide is showing. It should wait with Host.settleUntil until tapping "Alpen TV" succeeds, because the list fills in asynchronously. Setting the expiration to now plus 60 seconds keeps disaster mode on for the whole test without leaving it on for good.

For playback I plan to use the shared Playing helper that the other new tests use. Playing.playing(activity) returns the player fragment. I cast it to TvLivePlayerFragment, which also checks that it is the live player and not a replay PlayerFragment. The test asserts that getAssetId() is "1" for Alpen TV. Then Playing.swipe(activity, -200) swipes up, and the test settles until the asset id becomes "2". The zap is probably asynchronous, so the second check has to be inside settleUntil and not a plain assertEquals. The ids "1" and "2" depend on the order of channels in the test backend, so the test pins down both the live path and the next-channel zap. This needs imports for Playing, TvLivePlayerFragment and assertEquals.